The menu bar's top-level menus show their items with stale enabled state and labels. A context menu refreshes its actions for the current view every time it opens, but a menu-bar menu does not. So Build > Make neither names nor enables for the project selected in the navigator. Menu-bar items should reflect the active view whenever their menu opens, including items inside submenus.

Right now `Menubar.add(JMenu)` puts the menu on the bar and registers it by its label, and that is all it does. Nothing calls `updateAction` on the `IdeAction`s behind its items, so they keep whatever state they had when they were built. Context menus already update their actions when they open. The menu bar should do the same. I'll attach a `MenuListener` in `add`. In `menuSelected` it builds a context with `Context.newIdeContext` from the main window's last active view and passes in the event. The window may still be null early in startup, so in that case I pass a null view rather than failing. A recursive helper walks `getMenuComponents()` and descends into nested `JMenu`s. It updates only the items whose action is an `IdeAction`, so separators and plain items are skipped. `menuDeselected` and `menuCanceled` do nothing.

A test should select the project in the navigator, open the Build menu, and check that Make carries the project's name and is enabled. The same test can check that the bar has exactly one Build menu and that the project's context menu still has its build entries.